On the soundboard, a clip played from a URL cannot be resumed once it is paused. Sending play, or play-if-paused, after a pause does nothing, because play only handles tracks from a playlist. A paused URL clip should pick up from the position where it stopped, as a paused playlist track already does.

Right now `AudioService.play(Intent)` returns straight away when there is no playlist or the playlist is empty. A URL clip started through the soundboard's URL action probably has no playlist behind it, so a later PLAY or PLAY_IF_PAUSED hits that early return. The clip stays paused even though the media player still holds it. The simplest fix is in that same early-return branch. If the playback state is Paused and a `mediaPlayer` exists, call `resume()` before returning. That keeps the existing index and playlist logic untouched. I prefer this to building a one-item playlist for the URL, which would change how the rest of the class treats URL clips. The guard on `mediaPlayer` matters: with no playlist and nothing prepared there is nothing to resume, so play should stay a no-op then. I'll update the javadoc to say that a paused URL clip resumes.

The test should start a URL clip on `SoundboardService` and let it run for 800 ms. It then pauses and sends PLAY, and checks that the service is playing again at position 800. Next it runs 300 ms more, pauses, and sends PLAY_IF_PAUSED, which should resume at 1100. It also asserts the full state sequence, so that resuming never passes through Preparing again.